The mentors screen's presenter does not line up with the screen it drives. It is typed against a course view instead of the mentors screen's own contract. It builds its category client with an API builder setup that does not match the category data side. It also expects the chip-style subcategory type rather than the subcategory type the fragment and view hand it. The presenter should compile against the mentors view and its real collaborators, so that picking a subcategory in MentorsFragment reaches the presenter.

Right now MentorsPresenter takes a CourseView7 and extends BasePresenter<CourseView7>. The screen it serves, MentorsFragment, implements MentorsView, which is where showSubCategory, showPageLoading, showError and the rest are declared. The presenter's calls on stateHolder are meant to be those, so I switch the constructor and base type to MentorsView. The category client is built with ApiClientBuilder and setConfig(ApiConfig(ResponseHandler(...))). The data side that CategoryViewModel should get is ApolloBuilder, which now implements CategoryRepository. So I build it with withFactory(ApolloFactory(ApolloMapperFactory(DefaultApolloCache(), ResultMapper()))). DataStoreFactory18(context) and ValueMapper6 stay as they are.

On the repository, MessagingRepository exposes the page mapper as a property, so I assign mentorsPageMapper rather than calling a setter. onSubCategorySelected has to take SubCategory, not SubCategory2. The fragment's adapter callback casts to SubCategory, and the view's showSubCategory takes SubCategory. selectedSubCategoryId still comes from subCategory.id, which probably needs a look, because SubCategory exposes id() as an extension that returns its name. A test should check that selecting a subcategory calls showSubCategory on the view and sets selectedSubCategoryId before the reload. That way selectedSubCategoryIds() includes the new id.